On the product stock-in/out flow slip, the column header (商品名称, 数量, 小计) and the product rows are not laid out across the full printed line. They should form three aligned columns that exactly fill the paper width at both 32 and 48 columns, so slips are readable on either printer. The job should also be constructible directly from cashier, sync, products, flow direction and status, so the layout can be tested.

In toPrintStrings the job binds the printer and builds a TextLayout, then calls getPrintLines. Nothing there sizes nameColumnWidth or numColumnWidth for the current printer, so the columns probably keep whatever defaults they had and do not track maxLineLen. That explains why the header and rows miss the line width. I want to size the columns right there, since that is the first point where the printer is known. I take the print width of the three header labels through StringUtil.getPrintWidth rather than the string length, because the labels are double-width CJK. I give 70% of the remaining width, plus the name and quantity labels, to the name and quantity side, and leave the rest to the amount. At 32 columns the labels take 16, giving 23 and 9. Integer division rounds the flexible share down, and the amount column absorbs the remainder. I still need to confirm that maxLineLen is set for the printer before this point.

The test needs to build a job from plain data, so I also add a constructor taking the cashier, sync, products, flowIn and requestStatus. The test should render at 32 and at 48 columns. It should check that the header matches the three labels separated by spaces. It should check that a row such as 拿铁(6901) with quantity 2 and the masked amount reads as three columns. Both the header and the row should measure exactly the column count.